In the referral/consultation network layer, callers can't reliably tell a failed request from a successful one. In searchDoctor and the consult-doctor lookup, a failure hands back the error message as a String, the same type as a successful raw body. In addFreeQuestion, the similar question call and the add-number request, a response that doesn't parse as a Result produces no callback at all, so the UI waits forever. Separately, searchDoctor puts specialty, grade and department into the URL as-is, so values with spaces, Chinese text or reserved characters break the request. Every failure should reach the caller as a distinct error value, and search parameters should arrive intact.

Right now every method in ReferDaoNet reports through mHttpReturnImp.HttpResult, and its argument's type is the only thing the receiver has to go on. In searchDoctor and the consultdoctor call, onFailure passes the error message string and onSuccess passes the raw body string, so callers have to guess from the content. In the three methods that parse with JSON.parseObject(answer, Result.class), the catch block only prints the stack trace. A malformed body then means HttpResult is never called, and any loading state on the caller's side never clears.

For the failure signal I want a type that is clearly not a body or a Result, and NetError fits. Each onFailure I touch will deliver new NetError() in place of msg. Each parse catch will deliver new NetError() before printing the stack trace. I considered passing null or an empty string, but both collide with legitimate values and force callers into the same guessing game. The message text and the exception are dropped from the callback. That matches how the receivers only need to know that it failed, and the stack trace is still printed for the parse case. I still need to confirm that NetError resolves from this file, since no import for it is being added. It probably lives in the same package, but that needs a look.

The callers of searchDoctor and the consultdoctor lookup probably check for a String today and may treat a failure string as a body. Every HttpResult implementation fed by these methods needs a look, so it branches on NetError first. The parse-failure paths are new callbacks altogether, so receivers that assumed only a Result could arrive must tolerate the new type too.

For the query, specialty, grade and department are concatenated raw. I'll add a small helper, encodeQueryValue, that runs URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really occur for UTF-8, but the checked exception has to be handled, so the helper falls back to the unencoded value. The helper wraps its input in String.valueOf first, so a null argument still becomes the text "null", which keeps the current wire behaviour for nulls, and I'll update the comment to say so. page is an int and stays as plain decimal. URLEncoder produces form encoding, so spaces become "+". That is what a server decoding query parameters normally expects, but it is worth confirming against this endpoint. memberid in consultdoctor stays unencoded, because it is an identifier and I'm not changing that call's URL.

I should also make sure HttpManager.getMethodGET doesn't encode the URL again. Double encoding would turn the percent signs into "%25" and break exactly the values this is meant to fix. That needs a look before I rely on it.

A test should pin down the following. searchDoctor with a value containing a space, "&", and Chinese characters produces a URL whose parameters decode back to the originals. A null specialty still yields "specialty=null". A simulated failure in searchDoctor and in consultdoctor delivers a NetError, not a String. An unparseable success body in addFreeQuestion, the similar question method, and the add-number request delivers exactly one NetError callback, and a valid body still delivers the parsed Result.